Route legs on the map are drawn with the wrong look. Only segments of type 0 are treated as walks, so walk segments of other types are drawn thick and dark like rides. Rides should be only the legs that start where a line is boarded, and every other leg should look like a walk.

Right now colorFor and styleFor in RoutePathOverlay check getType() == 0. They give WALK_COLOR and width 3 for that type, and RIDE_COLOR and width 5 for every other type. That assumes walks are always type 0. The segment types I actually get don't fit that. The schematic builder in the other file treats step type 2 as a walk and type 7 as the boarding of a line. Under the current check, a type 2 walk falls into the ride branch. The fix is to turn the test around and name rides explicitly. Type 7 gets the ride colour and width 5, and anything else gets walking. A type I haven't accounted for then falls back to the plainer walk style, not the heavier ride style. I'm also updating the field comment to describe the new rule.

LineDataBuilder changes alongside this and uses the same type 7 check for its ride flags. The map and the schematic should therefore agree on which legs are rides. A test should check that a type 7 segment gets RIDE_COLOR and width 5. It should also check that types 0 and 2 get WALK_COLOR and width 3.